When a search-articles request fails, the progress dialog closes but the caller is never told, so the screen waits for results that never arrive. Every failure should report a load failure to the listener. The one exception is a 401 for a logged-in user, which should still trigger a token refresh instead.

Right now onErrorResponse in SearchArticlesAPI dismisses the loading dialog through App.mProgressDialog and then does one of two things. If the user model is non-empty, networkResponse is non-null and the status is 401, it calls refreshAccessToken. In every other case it does nothing. That covers timeouts, no connection, other HTTP errors, and any error for a logged-out user. In all of these, mSearchArticlesApiListener never hears back, so the UI is left hanging.

I'll call onLoadFail at the end of the handler and return straight after refreshAccessToken in the 401 branch. That way the refresh path doesn't also report a failure, and the listener probably hears back through the refresh flow instead. I'll wrap the nested ifs in braces so the return sits with the refresh call, and update the comment. Tests should cover three cases. A null networkResponse should produce onLoadFail. A 401 with a user model should refresh without calling onLoadFail. A 401 with an empty user model should produce onLoadFail.